The flag that says whether a parsed automation condition or action holds anything usable is named `correctMessage`. Most boolean properties in the codebase read as `isX`, so this one stands out at every call site, including the toilet, elevator, doorbell, curtain-lamp, multi-sensor and curtain classes. It should be renamed to `isCorrectMessage` everywhere, so the naming is consistent and callers read it as a predicate. Parsing behaviour must not change.

Each `DeviceAutomationCondition` subclass reads the flag in the same way. The super constructor sets an initial value. If "device_events" is present, the subclass resets the flag to false and sets it back to true when it parses any known key. In the toilet condition those keys are lamp, fan, spray, music and scenario. `CurtainAutomationAction` only ever clears the flag, when no channel parses or when the events object is missing. The problem is only the name. The logic is fine, so this is a pure rename of the property. I also need to update the comments and KDoc that mention it, because a stale name in the docs would be misleading.

The property is probably declared in a shared base class, likely `DeviceAutomationCondition` and `DeviceAutomationAction` or a common parent. That declaration has to be renamed, along with every reader of the flag: UI code, serializers, other device subclasses. I will let the IDE rename the symbol so nothing is missed, then grep for leftover `correctMessage` text in comments. Existing parsing tests should pass unchanged once they use the new name. It is worth pinning down the three cases: no device_events keeps super's value, device_events present but empty gives false, and a known key gives true.